When a base station is saved before it has ever logged in, its card in the device list stays incomplete after the app logs in on startup. It never shows the disk usage (used over total) or the camera count (bound over maximum). Tapping its play area does nothing, because the camera information never arrives. The card should fill in both values once that login succeeds, and play should open the base station's guide, as it does for a base station the app already knew about. The existing path for deleting it from its settings page must keep working.

In the device list, `getBaseInfo` posts a command that only calls `remoteGetHddJni`. The camera bind info is fetched somewhere else, and the play handler returns early while `getBasebindInfo()` is null. `deviceAbilityChanged` only calls `refreshDevice`. A device saved before its first login is probably not known to be a base station until its abilities arrive after login. Any earlier fetch that checks `getIsBaseStationDevice()` would therefore skip it, leaving both the disk line and the camera count empty and play dead.

I'll hook this into `deviceAbilityChanged`: after refreshing, if the device is now a base station, call `getBaseInfo`. Abilities arrive after each login, so this is the first point at which the type is reliable, and it also covers later re-logins. Inside `getBaseInfo`'s command I'll call `remoteGetBaseBindInfo` before `remoteGetHddJni`, so the cameras arrive through `mBindInfoCallback` in the same pass as the disk. That means the card doesn't depend on a separate path that may never run for this device. The null-bind-info guard on play stays. Only its comment changes, to say the bind info is now read with the disk in `getBaseInfo`. If abilities change more than once, the query simply repeats. Devices that are not base stations are unaffected.

The test should match how users actually get into this state. I'll save the device, bind it on the server, then restart the app rather than opening the device before startup. Then I launch to the main screen and read the device back by UID. The stub has a 953000 MB disk with 900000 MB free and two of eight cameras bound. So I wait for the `Utility.convertCapacity` text of 53000 MB used over 953000 MB, and for "2/8" in `base_card_camera_number` on the "Home Hub" row. After that, tapping `ll_contain` should show `base_card`, and back should return. The existing delete-from-settings steps then continue unchanged, and the test needs the `Utility` import plus a new name.